In the login screen, the portrait check compares the configuration's orientation to the bare number 1 and needs a comment to say that this means portrait. Express the check through Android's named orientation constant so it reads clearly, with behaviour left unchanged.

Right now LoginScreenHolder reads the orientation from the consumed LocalConfiguration and sets isPortrait when it equals 1. A comment above explains that 1 is Configuration.ORIENTATION_PORTRAIT. The literal and the comment can drift apart, and a reader has to trust the comment. Comparing against Configuration.ORIENTATION_PORTRAIT directly makes the code say this itself. It needs an import of android.content.res.Configuration. The comment can shrink to the part the constant cannot express: every other value, including undefined, counts as not portrait.

I could pull the check into a helper or switch on every orientation value. That adds structure for a single equality test, so a direct comparison is enough. Behaviour stays the same because the constant's value is 1. Landscape and undefined still give false. If a test exists, it should check that a portrait configuration yields true and landscape and undefined yield false.